The adapter delegates, including the share item one, refer to the list-adapter contract, RxJava subscription types and the view-click binding through short, unclear identifiers such as c_2, d_2, e_2 and e.e.b.a. That makes them hard to read, review or connect to the libraries they actually use. They should name the real library types instead, with no change in behaviour.

Today ShareItemDelegate implements c_2. Its a(e.e.b.a) returns true only for CallViewModel.ShareItem. The view holder builds a shared click stream with e.f.a.c.c_2.a(view).h() and keeps a d_2 that it creates in the constructor. In D() it calls subscriptions.a(e_2.a()) to reset it. From how these are used, c_2 is the universal adapter's ViewHolderManager and e.e.b.a is its BaseAdapterItem. d_2 is a SerialSubscription, e_2.a() is Subscriptions.empty(), and the click source is RxBinding's RxView.clicks. I plan to use those names, with set(...) for the reset, so the unbind path still replaces and unsubscribes whatever was bound before.

I am leaving the overridden method names a and D, and the holder's base type a, as they are. They are fixed by the ViewHolderManager contract as the project currently has it, and changing them would go beyond a naming cleanup. InviteItemDelegate, CallItemDelegate and ChatTextDelegate need the same substitutions so they all share one vocabulary. InviteItemDelegate calls RxView.a rather than clicks, so I need to check which method name the library binding really exposes. A build proves the names resolve. A test should confirm that only ShareItem matches and that D() leaves no live click subscription behind.